The report screen's lazy list items call ReportComposablesKt composables by names that no longer describe what they render: showTotals, showTransactionGroups and showMaxAmountChart. They should use the names showSummary, showTypeBreakdown and showSalesChart instead, so the call sites read correctly and match the renamed API everywhere it is used.

Today each item lambda in LazyItemSectionLambda checks whether (flags & 17) equals 16 and whether composer.x() returns true. If both hold, it calls composer.K() to skip. Otherwise it calls a ReportComposablesKt function with salesReport, the composer and the constant 8. The functions called are showTotals, showTransactionGroups and showMaxAmountChart. The same three are also called from the restart cases in ScreenContentFunction, so renaming them in ReportComposablesKt means both places have to change together, or the build breaks.

I keep everything except the name: the skip condition, the argument order and the changed value of 8. The mapping is showTotals to showSummary, showTransactionGroups to showTypeBreakdown, and showMaxAmountChart to showSalesChart. The name showTotals is easy to get wrong, because another showTotals still exists in HomeComponentsKt and takes a Dashboard. I only touch the one in ReportComposablesKt. Other call sites probably need a look, for example the ErrorPanel rename in LazyListItemLambda. A test should check that each report section still renders the same content under its new name.